The first-run overview (the devices, groups and synchronisation pages) exists, but nothing shows it after sign-in. The home screen goes straight to its update check. On the first start after signing in, the overview should appear before that check. Later starts should skip it. Tests need to drive this through a real sign-in, with a new account, and clean up after themselves.

Today SmartControlActivity calls checkUpdate(false) on first creation when not in demo mode, so the overview is reached only by opening it directly. I plan to keep a boolean in the smartcontrol preferences. If it is unset, I set it and start OverviewActivity for a result, and the result launches the update check. If it is set, the check runs as before. Setting the flag before launching means a recreation or a crash mid-overview won't show it again. The savedInstanceState guard already prevents a reschedule on rotation. LocalHome's setup must mark the overview as shown, or every existing home-screen test would suddenly land on the overview.

For the overview tests I want the real path: a new verified user, signed in from LoginActivity, with the home screen starting next. CloudJobs is package-private and sits in the cloud package, so the class and the helpers the test needs (uniqueEmail, startLogin) become public. I also add a sign-in helper that runs freshProcess, createVerifiedUser and signIn, plus a leave helper that deletes the user if one was made and resets the process. The leave helper tolerates a null email because not every test creates an account. Tests should pin down that the first start shows the overview instead of the update check, and that a later start goes straight to the check.